The agent module's edge cases have no regression coverage. Four cases matter. A job whose tag string has no matching flag should still show in the job list with its tag text. Tapping "enroll" on a job's detail screen before the detail has loaded should do nothing. An ID number whose sex digit is a letter should still fill in the birthday and leave sex blank. A reward amount that the server sends already formatted, such as "1,350.50", should show as-is on the funds tab. Each case should be pinned down so it cannot quietly break the screens.

The agent screens get their data from a fake server. Its seed data and per-endpoint functions can be replaced inside a test, and the existing helpers (openAgent, shows, texts, click, started, menu, takeJob, waitFor) already let a test drive the job list, job detail, enroll form and info screens. I only need new test methods that bend the server data or the timing. Production code stays as it is. If any of these tests fails, that failure is the real finding, and I fix it separately.

For the tag case, I overwrite the "tags" field of the second seeded agentJobs entry with "长白班". That plain label probably has no flag or icon mapping. I wait for "质检员" to appear, which confirms the list rendered, and then check that the tag text is there. For the early-enroll case, I wrap the existing "Agent-GetJobDetailV1014" function so it blocks on a CountDownLatch. That gives a window in which the detail screen is open but empty. I tap tv_enroll inside that window and then release the latch. The latch await has a 5-second cap so a broken test cannot hang. I wait until the address "郑州市航空港区振兴路1号" shows, then assert that peekNextStartedActivity is null. The tap must not have started the enroll form with missing job data.

For the ID case, I reuse takeJob and open the AtyAgentHelpHeEnrollNew form. I wait until ed_want_factory reads "郑州厂区" so the prefilled state has settled. Then I enter "4101021995030812X4", an 18-character number whose 17th character, the sex digit, is "X". I assert on the birthday and sex fields joined with "|" so a single check covers both. The expected value is "1995/03/08|": the birthday is still parsed and the sex field stays empty, with no crash and no guessed sex. The "X" sits where a digit is expected, which is the input most likely to trip a digit-based parse.

For the funds case, I wrap "Agent-GetMyMoney" and set RewardCash in the first List entry to the string "1,350.50". I go through menu to "我的订单", click tv_centent to reach the funds tab, and wait for the literal "1,350.50". If the app parses that value as a number, the comma would probably break it. Each test uses waitFor instead of fixed sleeps, and the two tests that change a server function wrap the original rather than replacing it wholesale, so the rest of the response stays realistic.